On the my-location map screen, the address in the marker popup can end up on the wrong location. A new fix, or a clear, can arrive while a lookup is still running, and the resolved address is then written onto whatever location is current at that moment. Separately, after a location timeout the button still looks and behaves as if it were on, so the next tap turns it off instead of trying again. The address must stay with the point it was looked up for, and a tap after a timeout must start a new search.

Both address lookups run in an AsyncTask and reach back to the myLocationData field from doInBackground. In the marker path, that field is read twice, once for the lookup and once for setAddress. If a new fix or a clear replaces the field mid-run, the lookup can use one object and write to another. The fix is to capture the current LocationData in a final local, shownLocationData, before the task starts, and use only that inside doInBackground. In the location-callback path, the task already has the incoming location, yet it writes the address onto myLocationData. It should write to location directly. I also need to check that the lookup argument in that task uses location as well.

onTimeout today only calls MapyouAndroidConstants.myLocationClient.disconnect() and then shows the timeout toast. Its own comment admits the button keeps its enabled tag, so the next tap takes the disable branch and does not restart. I would rather not reset the tag inline. The existing disableMyLocationButtonAndStopLocationClient probably already turns the button off and stops the client together, so calling it keeps the timeout path the same as a manual disable. I should confirm it stops the client at least as fully as disconnect() does and is safe to call from the callback thread.

Tests should cover two cases. After a timeout, one tap must start location updates again and the toast must still show. When a location is replaced during a pending lookup, the resolved address must land only on the object the lookup began with.